The competition detail test checks the header for a combined "+500积分" string, which probably does not match how the header lays out the reward. The test should confirm the rendered reward row: the prize "金奖奖杯", then "+", then "500积分", as separate pieces in that order.

After opening SaiShiXiangQingActivity and waiting for tv_shiwu1 to read "金奖奖杯", the test collects the appbar text with texts() and checks for the organiser, the date, "+500积分" and "剩余名额". The joined string appears to separate each view's text with "|". If so, a header that shows "+" and "500积分" in separate views yields "+|500积分"-style output, never "+500积分", so the check fails against a correct screen. Even when it passes, it says nothing about whether the points sit next to the prize.

I only change the one clause, to expect "金奖奖杯|+|500积分|". That pins the prize, the plus sign and the points as adjacent views in that order, ending with a separator. The other conditions and the later countdown and ranking steps stay as they are. No app code changes, so I still need to confirm that texts() really uses "|" and visits the views in layout order. Otherwise the new substring will not match.